The loading screens (the template home, its inner screen, the main screen and search details) need to behave correctly when the device is rotated while their data is still loading. The old screen's loading dialog must close without leaking its window, and the recreated screen must load again and show its list. The home list, with the language set to English, should end up with its 6 entries. Today the guards and the home-screen test are built around a screen being closed mid-load rather than rotated. So the everyday rotation case is neither the stated purpose of the guard nor pinned by a test.

Each of these activities runs a fetch in an AsyncTask. In onPostExecute it bails out when isDestroyed() or isFinishing(), and onDestroy dismisses pDialog only when it is non-null and showing. The home-screen test in BrowseTest holds the fetch in ShadowPausedAsyncTask's executor and runs the activity to destroy. It checks that the dialog is gone, then runs the fetch on a separate thread and checks that mainsListview has no adapter. That covers a user leaving mid-load. The case I care about is rotation: the old instance is destroyed, a new one is created and starts its own fetch, and the old task's result arrives for an activity that has no window.

For that case isDestroyed() is the condition that matters. An activity that is only finishing still has its window, so applying the result there does no harm, and onDestroy closes the dialog afterward. I am narrowing the guard to isDestroyed() and rewording the comment to name rotation. In onDestroy I am dropping the isShowing() check and dismissing whenever pDialog exists. As far as I know, dismissing a dialog that is not showing does nothing, so the extra condition adds nothing. I am applying the same edit in MainActivity, SearchDetails, TemplateHome_InnerScreenActivity and TemplateHomeScreenActivity so they stay consistent.

The test should pin the rotation path. It sets the "Language" preference to "English" so the data is predictable. It rotates TemplateHomeScreenActivity while the fetch is pending, then asserts that the reloaded mainsListview adapter has 6 items. The helpers rotatedWhileLoading and loaded probably belong in AppSupport next to prefs(). They should also check that the old dialog is closed, which I still need to confirm they do. The old test's imports (Dialog, Looper, the list types, Robolectric, ActivityController, ShadowPausedAsyncTask) become unused and go.